The typography definitions for the app's design system do not compile. Every text style refers to font weights, a font style, a text decoration and size units by short, unclear names that do not exist in the Compose API, and the doc comment above them repeats one of those names. Please make the sixteen styles and the default-weight helper build again using the real Compose values, keeping each style's intended size, line height, weight and spacing. Until this is fixed, nothing that depends on the theme can build.

Right now each of the sixteen entries in uzumTypography builds a TextStyle from appFontFamily with values like FontWeight.d, FontWeight.a, FontWeight.f, FontStyle.b and TextDecoration.b. The numbers use extension units imported as androidx.compose.ui.unit.d and androidx.compose.ui.unit.h. None of these names resolve to anything Compose provides, so the file does not build. The helper applyDefaultFontFamily has the same problem through FontWeight.d. The numbers themselves look right: 44 over 56, 16 over 24, 10 over 12, and a letterSpacing of -0.02 everywhere. Only the identifiers need to be worked out.

To decide what each letter stands for, I use the font family definition next to this file. It registers regular, medium, semibold, bold and light resources against FontWeight.e, d, f, a and b. That ties d to Medium, f to SemiBold and a to Bold, and I am fixing that file to the real weights at the same time. This gives title, largeBody, body, mediumBody, strikethrough and mini Medium weight. pageTitle, sectionTitle, navigationBarTitle and buttonTitle get Bold, and the rest get SemiBold. The doc comment says styles of the same size differ only in weight, and that mini and miniDB match apart from weight. The mapping keeps that true.

FontStyle.b appears on every style, and the comment says every style shares one font style. Normal is the only sensible choice, since nothing here is meant to be italic. TextDecoration.b appears only on strikethrough and strikethroughDB, so it has to be LineThrough. For the units, h is used for fontSize and lineHeight, so it becomes sp. d is used only on the negative letterSpacing. A spacing of -0.02 sp would be close to nothing, while -0.02 em is the usual relative tightening. So d becomes em, and the imports change to em and sp to match. I am not changing any numbers, because the doc comments on UzumTypography repeat the sizes and nothing checks that they match. The comment at the top of this file still names FontStyle.b, so it has to say FontStyle.Normal.

I am keeping the sixteen literal TextStyle constructions rather than building them from a shared base style with copy. That would remove the repetition the comment warns about, but it would change the file's structure beyond fixing names, and the comment already records that the repetition is deliberate. applyDefaultFontFamily sets only the weight even though its name mentions the font family. I am leaving its behaviour as it is and only giving it FontWeight.Medium.

Other code also has to compile for this to help. UzumTypography carries an annotation with an unclear name, and it should be Immutable so Compose treats the class as stable. The theme accessor code that screens use reads these styles through alias names on UzumTypography, so those aliases also need to resolve. Any other place that refers to the old short names probably needs a look too.

A test should build uzumTypography and check each style's fontSize and lineHeight against the numbers in its doc comment. It should also check that letterSpacing is -0.02 in em and that fontStyle is Normal everywhere. For weights, it should check Medium, SemiBold or Bold as mapped above, and that only the strikethrough pair has LineThrough. One more case should check that applyDefaultFontFamily changes nothing except setting the weight to Medium.